CastImageActivity builds its view binding and close-button handler with helpers whose names are unclear: a lookup function called e_2.i in a Glide package, and a click listener class l_2 in the Material date-picker package. Neither name says what it does, and the packages have nothing to do with cast screens, so the activity is hard to read and maintain. The activity should use the standard view lookup and a clearly named close listener. Binding and close behaviour must not change, and the other activities should get the same treatment.

Right now the binding factory in CastImageActivity calls e_2.i(view, id) for ivCastImage, ivClose, toolbar and tvTitle, and casts each result to a nullable type. It updates missingId as it goes so the eventual exception names a required view that is absent. The root is cast to ConstraintLayout, and tvTitle is checked for presence but not stored in CastImageBinding. setListeners hands ivClose a new l_2(18, this). The code works, but a reader cannot tell from these names that one is a child-view lookup and the other is the close handler.

For the lookup I plan to use androidx ViewBindings.findChildViewById with a type parameter. It does the same job as the view-binding lookup the code already performs, and it removes the manual casts. I don't want to write a local helper, because that would just be another name a reader has to look up. For the listener, the integer argument looks like a discriminator shared across screens: RecentVideosActivity passes 8, BookmarkActivity 6 and WebViewActivity 9. So I keep the shared class and the value 18, and only give the class a descriptive name in a listeners package. The lookup order, the missingId assignments, the ConstraintLayout cast and the tvTitle presence check all stay as they are. That way, a layout missing a view fails with the same id as before.

The other activities need the same import and call-site updates, and the listener class itself has to be moved and renamed. A test should confirm that inflating the cast-image layout yields a binding with the same four views. It should also confirm that a layout missing ivCastImage or ivClose still throws naming that id, and that tapping ivClose still triggers the case-18 behaviour.